When a node name is not in the cluster's node map, the step context's instance-number lookup gives it the previous node's number, or fails outright when the stored numbers are zero-based. Each missing node should get no instance number (null), matching what the HA utility lookup already returns for the same input.

Today the loop in StepContext sets `nodeNum` only when a map key matches the current node, and never clears it between nodes. A name missing from `nodeMap` therefore keeps whatever the previous iteration found, and `instanceNum[i]` gets that stale value. When `firstNodeNum == 0`, the stored number is parsed and incremented. If the first unmatched node has no earlier value, `Integer.parseInt` gets null and the `NumberFormatException` ends the call, as the existing comment warns.

My fix is to reset `nodeNum` to null before searching the map for each node. I also guard the zero-based increment with `nodeNum != null`, so a missing node keeps null instead of being parsed. Resetting alone would still hit the parse on null, and guarding alone would still leak the stale number, so both are needed. I'll extend the existing `HAUtilsTest` case, which already expects `{"2", null, "1"}` from `HAUtils.getInstanceNumbers` for a missing node between two known ones. The step context should return the same array for the same nodes and clusterware stub. That pins down both the stale-value bug and the upper-case match on "NODE2".